The serializer's class-lookup helper is named as if it were a plain wrapper around Java's own class loading. In fact it first consults the serializer's registry of named classes. That reads misleadingly at call sites. The helper should carry a name that reflects a lookup, with resolution behaviour unchanged.

Today `Serializer.classForName` checks `classesByName` for the given name and returns a hit directly. Only on a miss does it go into a fallback whose details are in its try block. The JSON path calls it in three places. `JsonHelper.resolveClass` calls it when a "class" attribute overrides the declared default type. `JsonHelper.fromJsonValue` calls it after `jsonDefaults.applyDefaults` has merged mini.json defaults. `IObject.ToObject` calls it to decide whether to instantiate a different type. The name echoes `Class.forName`, so readers are probably led to assume registry aliases are not honoured.

I am renaming the method to `findClass` and updating every caller in the same change. I am not keeping a deprecated alias, because that would leave two names for one lookup. Any other callers across the project still need a search, since a missed one fails to compile. The body stays untouched, so lookup order and failure handling are the same as before. A test should pin that both a registered short name and a fully qualified name still resolve to the same classes through `fromJsonValue` and `ToObject`.